The photo upload screen keeps the current image address in a field called `date`, and the authentication photo screen does the same. The name is misleading. The field never holds a date. It holds the image passed in through the "img" extra, and after a successful upload it holds the server's returned address. Anyone reading the emptiness checks, the OCR request or the returned "bean" result has to work this out again each time. The field should be named for what it holds, with no change to screen behaviour, intent keys or results.

In this activity, `date` is filled in `onCreate` from the "img" intent extra, and almost everything else depends on it. If it is empty, the sample hint shows and `getImage()` fetches the sample picture. Otherwise `GlideUtils.loadImageView` loads it into `img` under the edit caption. Tapping the image opens `ImgDetailShiliActivity` when it is empty, or `ImgDetailActivity` with a one-item list holding it. The `sure` button calls `photoDialog(0)` or `photoDialog(1)` depending on whether it is empty. After an upload, `date` is set from the response's "data" key. It is sent to OCR as the "image" parameter on the OCR path, and returned to the caller as the "bean" extra on all four result paths: directly after upload, OCR success, OCR parse failure and OCR error.

So the value is an image address from start to finish. The name `date` gives no hint of that. Worse, it suggests a timestamp, which hides the point that one value serves as both the initial display image and the uploaded result. I want the name to carry that meaning, and I want to call it `imageUrl` because it is a URL or path that Glide and the viewer load directly.

I am choosing a plain field rename over anything larger, such as splitting the value into an "initial image" field and an "uploaded image" field. The code deliberately overwrites the same field after upload, so every later check, including the `photoDialog` mode, sees the new image. Splitting it would change that behaviour. A rename keeps every branch exactly as it is. The intent keys stay literally the same: "img" coming in, "bean" and "code" going out, and "image" in the OCR map. Callers reading those extras are unaffected.

Everything else has to follow the rename. That means each read and write of the field in `onCreate`, the click handler, the upload success callback and the OCR request with its three result branches. The Javadoc above the upload method says "date takes the response's 'data' value", so it has to name the new field, or the comment will point at nothing. The authentication screen, `MineAuthenActivity`, has the same field with the same role and similar comments, so it should be renamed the same way to keep the two screens consistent. The field has no access modifier, which makes it package-visible. I still need to check that no other class in the package reads `date` on either activity directly, because such a reference would stop compiling. I should also check whether these activities have any local variable named `date` that a blind search-and-replace could catch by mistake.

On edge cases, nothing changes. The emptiness checks still use `TextUtils.isEmpty`, so null and "" behave as before. A null "img" extra still leads to the sample path. If parsing the upload response throws before the field is assigned, the field keeps its previous value, exactly as it does now.

A test should confirm that behaviour is identical before and after the rename. Launching with an empty "img" extra should show the sample hint and open the sample screen on tap. Launching with a non-empty one should load that image, and tapping should pass it as the only `PicList` entry. After a mocked upload that returns a given "data" value, that value should appear as the OCR "image" parameter and as the "bean" result extra on the success, unparsable-response and error paths. The result should also carry the unchanged "code".